The futures copy-order binding class does not build against the project's real dependencies. It imports text, click-command and RecyclerView helpers from short top-level packages such as `adapters`, `binding`, `recyclerview` and `viewadapter`. These probably do not match the libraries the app actually ships: AndroidX data binding, MVVMHabit and the binding-collection adapter. Point this class, and the sibling binding classes with the same problem, at the real library adapters and command type. The screen must keep its current behaviour: the same texts, click commands, visibility, styling and list layout.

The binding for the futures copy-order screen handles text, clicks and lists through several helpers. It sets text with `TextBindingAdapter.setText` and wires click commands with `ViewClickAdapter.onClickCommand(view, command, false)`. On the first pass, when bit 0x20 is set, it gives both `listView` and `pagerList` a layout manager through `RecyclerBindingAdapter.setLayoutManager(..., LayoutManagerFactory.create())`. It also already uses MVVMHabit's recyclerview `ViewAdapter.setLineManager` for dividers. The commands are typed as `binding.BindingCommand`. Apart from that one `ViewAdapter`, all of these helpers come from bare top-level packages. As far as I can tell those packages are not the ones the app's libraries provide, so the class probably fails to resolve. The sibling classes that change alongside it have the same pattern: `AssetItemBinding`, `ContractDetailBinding5` and `TradeConfirmDialogBinding`.

The fix is to name the real library types. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`. The command type moves to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Click wiring moves to MVVMHabit's `binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes the same three arguments, so the trailing `false` passes through unchanged. The layout manager goes through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` from the binding-collection adapter library. I think a linear layout is what `LayoutManagerFactory.create()` meant to supply, but I still need to check that no other orientation or reverse layout was intended.

There is one naming snag. This class already imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter` for `setLineManager`, and the click adapter is also called `ViewAdapter`, in the `view` subpackage. Java cannot import both under the same simple name. I could import the view one and qualify the recyclerview one instead, but that recyclerview import is already in use. Qualifying the click calls fully keeps it untouched and makes it obvious which `ViewAdapter` each call means. In the other files there is no such clash, so the view `ViewAdapter` can be imported plainly there. In `TradeConfirmDialogBinding` the import that replaces the avatar helpers is the image `ViewAdapter`.

Everything else in the class should stay as it is. The dirty-flag masks stay the same, including the `0x32` block that sets the three-day colour, `TextViewBinding.setSelectedStyle` and the status text. So do the visibility calls on `backImage` and `priceText`, and the fact that dividers come from `RecyclerDividerFactory.createDividerProvider()`. I should also confirm that null labels and null commands behave as before under the library adapters. The library `setText` probably skips the write when the text is unchanged, which helps here.

Beyond this class, every binding class that pulls from the stray packages needs the same treatment. That includes the ones that use `TextViewBindingAdapter.setDrawableEnd` or `getTextString` in inverse bindings. The view models also need checking: they must create MVVMHabit `BindingCommand` instances, or the fields will not type-check. `TextViewBinding` from `app.binding` stays.

For tests, the first thing is that the module compiles. Beyond that, a bound-screen test should check a few things. Each labelled `TextView` should show its view model's string. A click on `backImage` and on each text view should fire its command. Both recyclers should end up with a `LinearLayoutManager` and a divider after the first bind. The layout manager should not be replaced again when only observable fields change.